The communication stat counters only live in memory for the current process. After every restart the counts begin at zero again. The next time a stat is recorded, the saved file is rewritten from that empty map, and the totals from earlier sessions are wiped out. Counts need to carry over between runs, so the file always shows cumulative totals and not just what the latest session recorded.

Right now `record` takes the `COUNTS` lock, increments the entry for the `statId_type` key and calls `save()`, which writes the whole map to `statFilePath`. Nothing ever reads that file back. So on the first `record` after a process start, the map is empty, and `save()` overwrites the history with a single count. The fix is to seed `COUNTS` from the file once, before the first increment. I'll do that lazily inside the existing synchronized block, guarded by a static `loaded` flag. Doing it in a static initializer would put file I/O in class loading, and it would depend on `statFilePath` already being set when the class loads, which I still need to check. Doing it under the same lock means the load can't race with a concurrent increment or save.

The parser has to match what `save()` writes. I'm assuming key=value lines and should confirm that in `save()`, and also check the encoding, since I read with UTF-8. I split on the last '=', skip lines where it sits at index 0 or is missing, trim the value and drop lines that don't parse as numbers. A missing file just means an empty start. An IOException gets logged and counting carries on. The reader is closed in finally. `loaded` is set even when the file is missing or unreadable, so a broken file won't trigger a reload on every call. A test should record, reset the in-memory state, record again and check that the file holds the summed count. It should also check that malformed lines are ignored.